The save-playlist click handler is hard to read because its locals have cryptic or misleading names. `pName` and `pFile` are abbreviations. `path1` suggests there is a second path. `playlistFile` holds a `FileWriter`, not a file. Anyone tracing how a playlist is written, emptied or cleaned up after an error has to keep decoding these names. I'd like the names to say what each value is: the playlist's name, its file, the writer, and a song's path. Behaviour must stay exactly the same, including the file format, append mode, empty-playlist deletion and all toast messages.

The click listener reads the name from `activity.nameInput`. If the name is empty, it shows "Write your playlist name". Otherwise it opens `new File(dir, pName + ".txt")` in append mode through a `FileWriter` wrapped in a `BufferedWriter`. For each checked row it writes the song title and the song path on separate lines, skipping any row where either is null. After writing, a zero-length file is deleted with a "Playlist is empty!" toast; otherwise the listener shows the "created!" toast and finishes the activity. The catch block closes the buffer and deletes the file if it exists. The logic is fine. The problem is naming. `pName`, `pFile` and `path1` are opaque, and `playlistFile` is the worst case because it is typed `FileWriter`, so the name misleads a reader about the file that the cleanup code deletes.

I am renaming rather than restructuring because the goal is readability with no risk. I'll use `playlistName`, `playlistFile` for the `File`, `playlistWriter` for the `FileWriter` and `songPath` for the path. Reusing `playlistFile` for the `File` means the existing writer variable has to be renamed first, or the two names would collide. I'll also use `playlistFile` for the `File` in the item-click listener that reads playlists, so reader and writer describe the same thing the same way. It is tempting to also tidy the raw `HashMap` casts or switch to try-with-resources, but that changes semantics around closing and error handling, so it is out of scope. The same naming pass fits other spots that get the same treatment: `temp`/`a` in the artist and album loaders, the `fileToDelte` typo, and `music` in the playlist file finder.

Every reference has to move together. That covers the emptiness check, the `delete()` calls in both the success path and the catch block, and the "created!" toast text, which concatenates the name. Missing one would either fail to compile or, worse, pick up a stale variable of the same name. Because `playlistFile` now refers to the `File` and not the writer, I'll check that each `exists()`, `length()` and `delete()` call resolves to the `File`. The writer is only referenced when it is wrapped in the buffer.

A test should pin down behaviour that must not shift. Saving with checked songs should produce `<name>.txt` containing alternating title and path lines. Saving to an existing name should append rather than overwrite. Saving with nothing checked should leave no file behind and show the empty-playlist message. An empty name should show the prompt and create nothing. Reading the saved file back through the playlist click path should still parse the title/path pairs.